This composable's body refers to the runtime through a second set of names that duplicate the ones used elsewhere. Examples are UiComposer for the composer, ComposeSentinel for the empty-slot marker, Mapper and Producer for lambdas, ComposeLocals for the locals map, ScopeUpdate for the restart scope, and ObjectChecks for equality. Neighbouring files are moving to a single vocabulary, so this file stops matching the signatures it calls. I want it written against the same names as the rest of the project, with rendering and recomposition behaving exactly as before.

Content takes an ExpandedHeightState, reads expandedHeight, and opens restart group 2137486921. When the changed bits allow it, Content checks that expandedHeight is finite. It then remembers the derived colour state, a ColorDrawLambda, a PropertyLambda and a pointer handler, builds a box with a TOP_START measure policy, writes the key hash and modifier, and passes the pieces to RenderTreeBuilder.render. Each remembered slot is compared against an empty marker read once into it$iv. At the end, a non-null scope from endRestartGroup gets a RecomposeLambda. None of that logic needs to move. The problem is only the names it is written against.

This file uses UiComposer, ComposeSentinel.EMPTY, Mapper, Producer, ComposeLocals, ObjectChecks and ScopeUpdate. The files being edited alongside it are converging on Composer, Composer.EMPTY, NoArgFunction, TwoArgFunction, MutableState and ObjectUtils in place of Composer2, ComposeSentinel, Producer, MutableStateHolder, ObjectChecks and ListCopies. If this file keeps the old names, it either stops compiling or keeps a parallel set of aliases alive for no reason. The right fix is to rename at the call sites so every composable speaks the same vocabulary.

An alternative is to keep the old names as thin aliases or subclasses that forward to the new ones. I don't want that. The cast sites are the reason. DensityHelper.drawBehind and FlowUtils.semantics receive remembered lambdas through casts, and those casts have to name whatever parameter type the callee now declares. That is probably OneArgFunction, but I still need to confirm it in those helpers. An alias type would make those casts fail at runtime if the remembered object doesn't implement it. The same applies to casting the remembered ColorFactory to NoArgFunction for itemAnimator. I also need to check that ColorDrawLambda, PropertyLambda and ColorFactory really implement the new interfaces; otherwise the casts throw ClassCastException on first composition.

The empty marker is the subtle part. Every remember block compares rememberedValue() by identity against it$iv, so Composer.EMPTY has to be the exact object the composer stores in unfilled slots. If it were a different instance, the blocks without keys would never build their values, and the no-key PropertyLambda would never be created. The locals map from currentLocals() only has its declared type changed to CompositionLocalMap. The key-hash guard keeps its condition, true when inserting or when the remembered value differs from Integer.valueOf(keyHash$iv); only the helper's owner changes to ObjectUtils, which should have the same null-tolerant equality semantics.

For the restart scope I'll retype the local to RecomposeScope and keep the null check and the block assignment as they are. Naming the variable identically to its type is legal Java, and it mirrors the existing ScopeUpdate pattern. It reads oddly, though, so I'll keep the rename mechanical rather than restyle it here. The doc comment's promise still holds: the method stops with an error when expandedHeight is NaN or infinite, since the finiteness test on the raw bits is untouched.

Other files need the same treatment, as the sibling edits already do. Once everything is renamed, any remaining reference to UiComposer, Composer2, Mapper, Producer, ScopeUpdate, ComposeLocals, ComposeSentinel or ObjectChecks should probably disappear, and I'll search for leftovers. Testing should pin the observable behaviour. A first composition builds each remembered object once, and a recomposition with unchanged state skips the body. A recomposition with changed colours rebuilds only the colour state. A NaN or infinite expandedHeight still ends in an error. A non-null scope still reruns Content with the same state and $changed.